The shared typefaces on PlayerApplication are named tazUltraLight, tazLight, tazRegular, tazMedium, tazBold and tazAppName. The "taz" prefix means nothing in this app and makes callers guess what the fields are. Rename them with a clear, descriptive prefix, and update every adapter, activity and test that reads them. Nothing should change at runtime: the same font files load and the same views get the same typefaces.

Today PlayerApplication declares six public static Typeface fields with a "taz" prefix. initializeFonts() fills them from assets: the HelveticaNeue UltraLight, Light, regular, medium and Bold files, plus SonsieOne_Regular for the app name. The prefix is unclear and tells a reader nothing, so I'm renaming each field to a "font" prefix. That gives fontUltraLight, fontLight, fontRegular, fontMedium, fontBold and fontAppName. The asset paths and loading order stay exactly as they are. I'm not adding getters or a typeface holder class, because that would change every call site's shape for no real gain. A straight rename keeps this change purely cosmetic.

Since the fields are public and static, every reader breaks at compile time until it is updated. I know of these readers: OurAppsAdapter (medium and light), VideoFolderAdapter (medium and light), VideoListAdapter (regular on the title only; its comment about the duration keeping the layout's font stays true), PlayerActivity and PlayerSlowActivity (regular on their text views), and AppTest. I'll still search the project for any other "taz" references, such as in other screens or reflection, before calling it done. AppTest should keep asserting that fontAppName and fontRegular are non-null after the application starts. That confirms initializeFonts still runs and the renamed fields really hold the loaded typefaces.